When a screen such as AboutUs or SellManageSearch opens without a network connection, it shows a message with a 重试 (retry) button. Pressing 重试 should set the screen up again from scratch. If the device is still offline, the screen should show the same message again so the user can keep retrying. Nothing in the main menu tests checks this today, so retry could quietly stop working. It is the only way out of the offline state short of leaving the screen, so it needs to behave the same on every screen that uses it.

The no-network message comes from shared code that these screens probably all use. I want 重试 to rebuild the activity through its normal lifecycle, in the way recreate() does. The old instance is destroyed and a fresh one runs its setup, which checks the connection again. The other choice the code suggests is to call the setup method again on the same instance. That would stack a second inflation and second listeners on top of the old state, and it would skip the destroy step, so I prefer a real recreate. I still need to look at how each screen handles the retry now and make them agree.

For the test I add a block to the main menu test. It sets the ConnectivityManager's active network info to null, then loops over AboutUs and SellManageSearch. Each screen is built and set up with an ActivityController, and the test keeps the first instance. It clicks the positive button of ShadowAlertDialog's latest dialog and idles the main looper, because the recreate is posted rather than run at once. It then asserts two things. The first instance is destroyed and the controller now holds a different one. A new dialog is showing, because the device is still offline. That proves retry neither leaves the old screen alive nor skips the connection check on the new instance.

One edge case is the second dialog. The check has to run again on the recreated instance, and it must not rely on state carried over from the first one. Screens beyond these two that share the dialog probably deserve the same check later. This pair covers a simple screen and a screen with a search form.